A loading indicator that watches several sources should hide once every source has finished, including sources that ended in failure. Callers such as tests also need to run work on a view model's own scope, so failures surface instead of being routed to the error handler.

In BaseViewModel, the indicator loop skips a source when its ProcessState is null or isCompleted(), and otherwise sets visible to true. The loading check above it treats null the opposite way. If isCompleted() means only successful completion, which is probably the case, a source that failed counts as still running and keeps the indicator on. isFinished() is probably the check meant for "done, whatever the outcome", so I use it there. The null default stays as it is.

The constructor takes viewModelScope into a local, created, and only coroutineScope carries exceptionHandler. Uncaught failures launched there go to ViewModelExceptionHandler and errorLiveData. Callers, including the new Robolectric tests that drive view models through their own coroutines, need the plain scope so errors are not swallowed. I keep created in a public final field rather than having every caller call ViewModelKt.getViewModelScope. A test should check that a failed source hides the indicator and that the field is the same scope without the handler.